The FenneVex entry point for the router launchers is called getConfigRegistry, and the builder setter is setConfigHandler. Neither name says what the thing is: a Launcher that opens a Router's page. Callers should see launcher naming, so that the API reads the way it behaves.

Today Router.open checks whether the uri is a network uri with a style other than "browser". If so, it calls FenneVex.getConfigRegistry().intercept(context, this) and throws ActivityNotFoundException when nothing handles it. The method returns a Launcher, which is backed by a RouterInterceptorChain field named configRegistry. The builder fills that chain through setConfigHandler. The word "config" misleads: this chain opens pages and has nothing to do with configuration. I am renaming rather than wrapping or aliasing, so the old names do not linger beside the new ones.

The accessor becomes getLauncher. The field is renamed to routerInterceptorChain, and the builder setter becomes setLauncher, along with its field and Chinese doc comment. Router's class comment, its call site and the Launcher interface comment all need the new name. Behavior stays the same: IntentLauncher is still added in the static block, and any custom launcher is still appended in the builder. This is a public API break, so I still need to look for other callers of getConfigRegistry or setConfigHandler across the project. A test should check that a styled network uri reaches a launcher registered through setLauncher, and that the exception still fires when no launcher intercepts.